In the seventh landscape layout, tiles vanish or land in the wrong place when some slots are empty. If slot 6 is empty, tiles set for slots 7 and 8 are never shown. If slot 7 is empty, slot 8 is dropped too. The 12–14 column behaves the same way, and when slot 12 is empty the large square shows slot 13's item. The row holding two small tiles in that column is also too wide. The pairs 21/22, 23/24 and 25/26 vanish when their first slot is empty. Each filled slot should appear in its own position, whatever its neighbours hold.

At present this layout decides whether to build a group by checking only the first slot of that group. In the 6–8 column, slot 6 alone decides whether `ll` is attached to `linearLayout`. Any tiles built for slots 7 and 8 are created and then thrown away. Inside that column, the row for slots 7 and 8 is built only when `appConfig.items.get(i)` is non-null just after `i++`. The inner `++i` that moves to slot 8 sits inside that block. So an empty slot 7 means slot 8 is never looked at. The later columns follow the same pattern: 12 alone for the 12–14 column, and 21, 23 and 25 alone for their two-slot columns.

The 12–14 column has a second, quieter problem. The large square's index comes from a bare `++i` after the row. Whether the row's inner increment has run depends on whether the row was built. So with slot 12 empty, `i` ends on 13, and the large square shows slot 13's item. The row's width is also wrong. It is computed as `width*2/3-(-20*w256)/3`, and the double negative makes it wider than its two tiles plus the gap. The 6–8 column, by contrast, subtracts.

The fix for the gating is to ask whether any slot in the group is filled. The row conditions become "slot i or slot i+1". The column conditions become "6, 7 or 8", "12, 13 or 14", "21 or 22", "23 or 24", and "25 or 26". The inner per-tile null checks stay, so an empty slot inside a built row still gets no tile. The code hints at another route: restructure all the `i` arithmetic so every path increments the same way. But the slots in this layout are fixed positions. For the large square, I'd rather set `i = 14` outright than rely on how many increments came before. That removes the dependence on row building entirely. The other columns already use literal indices in their conditions, which fits this approach.

For the width, I drop the negation so the row is `width*2/3-(20*w256)/3`. That is two tiles of `width/3-offset` with `offset = 16*w256/3`, plus the gap between them. I should confirm that sum against the gap the tiles actually use. It is worth checking that the first row in the 6–8 column uses the same expression, so the two columns line up.

On edge cases: the first row now builds when slot 7 is empty but slot 8 is not, so the inner `++i` runs in more cases than before. When both 7 and 8 are empty, `i` still stays at 7. I need a look at how `i` is set before the 12–13 row. If it is derived from its current value rather than reset, an empty 7/8 pair could shift the start of that row. Probably it needs the same treatment as the large square. `items.get(i+1)` assumes the list is long enough to cover slot 8 and slot 13. The code already reads those slots, so the list is probably sized for the full layout, but I should confirm. Nothing else in the project should need to change, since only index choice and attach conditions move.

A test should fill the slots in sparse patterns and check which tiles end up in the view tree. Useful patterns are: slot 6 empty with 7 and 8 filled; slot 7 empty with 8 filled; slot 12 empty with 13 and 14 filled, where slot 14's item must be the large square; and each of 22, 24 and 26 filled alone. It should also assert that the two-tile row in the 12–14 column is `width*2/3-20*w256/3` wide, and that fully empty groups add nothing.